The download progress indicator breaks on large files. Sizes over about 2 GB overflow and show wrong progress. Also, when the download can no longer be found, for example after it is cancelled or removed, the polling keeps running forever. Progress should stay correct at any size, and polling should stop once the download is gone.

DownloadProgressTask queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Byte counts above Int's range truncate, and the existing comment already admits this. Reading both columns with getLong fixes it. I still need to check how currentSize and totalSize are used further down, in the progress calculation and whatever is posted to progressIndicator. Any arithmetic or parameter that expects Int probably needs adjusting, so that a ratio is computed in Long or floating point and narrowed only at the end.

The second problem is the case where moveToFirst returns false. Right now nothing happens then: the cursor is never closed and the timer keeps firing. I'll add an else branch that closes the cursor and calls timer.cancel(). That stops the task once the download row is gone and fixes the cursor leak on that path. The simpler choice, using `use` on the cursor, would not stop the timer. A test should cover a total size above the Int range and check the progress value. A second test should return an empty cursor and check that the timer is cancelled.